Analytics calls in the reimbursement receipt screen, and in the other payment and onboarding screens, go through `AnalyticsHelper.getInstance2()`. Every other caller uses the regular `AnalyticsHelper.getInstance()` accessor. With two entry points it is unclear which instance the page-view and link events land on, and the extra accessor gets in the way of cleaning up the helper. All of these screens should report through the single standard accessor. Page names, link names and section variables must stay exactly as they are, so existing analytics reports keep matching.

In this fragment every analytics event fetches the helper with `AnalyticsHelper.getInstance2()`. That covers the page action in `onCreateView`, the "next" button link, the add-receipt and delete-receipt icons, and the "receipts uploaded successfully" link. The upload link only fires when `receipts.size > selectedReceipts.size`. Each call then uses `trackMobileCoreAction` or `trackMobileCorePageAction` with a fixed name and a map of `pd.*` variables. The need is consistency: the same flows in `ReimbursementExpenseTypeFragment`, `ReimbursementDependentFragment`, the bill-pay fragments and `AppTourViewPagerActivity` also use `getInstance2()`, and I want them all on `getInstance()`.

The smallest correct change is to swap the accessor at each call site and leave everything else alone: the event names, the maps, the order of calls, and the upload condition. Routing through a new wrapper or injecting the helper into the fragment would also work, but it would touch far more code for no gain. A plain rename also keeps this easy to review.

One point needs care. Screens such as `BillPayExpenseSuccessFragment` and `ReimbursementDependentFragment` carry comments saying the page action must run before `BaseActivity.pageName` is overwritten, because `pd.content.previouspage` is built from it. Swapping the accessor keeps those calls in the same place, so the ordering holds. Before relying on the swap, I still need to check whether `getInstance()` and `getInstance2()` return the same object. If `getInstance2()` was set up differently, for example with other configuration or lazy setup, events could behave differently after the switch. I also need to search for any remaining `getInstance2()` callers in files I am not editing before that accessor can go away.

A useful test would open the receipt screen and trigger next, add and delete. For each action it should check that the helper reached through `getInstance()` receives the same link names and variable maps as before, and that `previouspage` is still computed from the old `BaseActivity.pageName`.